The mapper that turns a stored activity joined to its template into a domain exercise no longer compiles. The exercise model is now generic, its constructors use new parameter names and take a start date, and the activity entity's columns have been renamed. There is also a real gap: the exercise built from a stored activity gets no date at all, so it can't be filed under a day or shown on one. Every exercise type should map correctly against the current model and entity again, and each exercise should carry the day its activity was recorded on.

Today `RelationMapper.toModel` returns a plain `Exercise`. It fills each subtype from the old shape: `id`, `localId`, `client = null`, `washingout` and `restoring` from the template's `max` and `min`, and `met` or `coeff` where the type has one. It reads the activity through `value`/`metric`, `distanceMetric`, `energy`/`energyMetric`, `foodEnergy`/`foodMetric` and `unclassifiedMetric`. None of these names exist any more. `ActivityMapper.toRecord` now writes `id`, `templateId`, `date`, `time`/`timeType`, `energyEffort`/`energyEffortType` and `customKCal`/`customKCalType`, and it takes `Exercise<*>`. `EntityMapper` and `ExerciseSource` are moving to `Exercise<*>` too. This mapper has to follow them; there is no other option.

The model's first two slots are now a start and an end value, named differently by subtype (`startMillis`/`endMillis` on Time and Unclassified, `startTime`/`endTime` on the others). `ActivityMapper` writes `id = start, templateId = end`, so reading back means the activity's `id` goes to the start slot and the template's `id` goes to the end slot. That keeps the round trip closed. The third slot is a date (`startDate` or `zonedDate`). I'll build it from the stored day with `DateHelper.toDate(activity.date.dayNumber)`, importing `DateRepository.Defaults` as `DateHelper` and `dayNumber` from `app.model2`, the same helpers `ExerciseSource` now uses. I could use `Date()` as `EntityMapper` does, but that is only right for a template with no recorded activity. Here it would misdate every stored session. A date made from the day number is probably midnight of that day, not the real start time. That matches `toRecord`, which files an exercise under the day it began.

The remaining fields keep their positions and only change names. The template's `max` becomes `weight`, and its `min` goes to `met` (spelled `MET` on `WattsExercise`). The template's nullable `met` becomes `rate` on `TimeExercise`, still defaulting to 0f. `coeff` becomes `unitFactor` on Speed and `slope` on Watt. Inside the sessions, Watt's energy becomes `energyEffort`. The custom types get `customCalories` plus `customDistance` or `unclassified`. The three template customs map in order to `baseValue`/`perUnitValue`/`extraValue` on `CustomDistanceExercise` and to `energy`/`intensity`/`duration` on `UnclassifiedExercise`. The unclassified names don't read naturally for time, kcal and unclassified, but the order has to match what `toRecord` reads back.

The edge case I care about is the custom values. They used to go through `toNullableNegative()` and will now go through `.unwrap`. `toRecord` relies on a fallback of -1 leaving the value null and skipping the write-back. I still need to check that `unwrap` turns the negative sentinel into the same thing the old call did. Otherwise, custom exercises with no stored value would start writing junk. The `when` still has no `else`, so a new `ExerciseType` still fails to compile until it has a branch.

The other callers move at the same time. `EntityMapper` gets the same renames and uses `Date()`. `ExerciseSource` imports this class under the alias `ActivityConverter` and switches to the RxJava `Completable`/`Flowable` types with `Exercise<*>`. Anything else that consumes `toModel`'s result probably needs the star projection too, and I'll let the compiler find those places.

Tests should cover each of the five branches. For each, check that the activity `id` and template `id` land in the start and end slots, and that the date equals the stored day. Run a round trip through `ActivityMapper.toRecord` and check that `time`/`timeType`, distance, energy effort and custom kcal survive in their units. Add one case where a template custom value is the negative sentinel and confirm it is still treated as absent.